On the talent page, a failed image upload never ends. The progress dialog stays on screen with no message to the user. Half-finished state from that attempt is kept, so picking another photo does not start a clean upload. The same happens when the images upload but saving them to the talent list fails.

When either step fails, the dialog should close and "上传失败" should be shown. The user should then be able to pick or take a photo again, and that attempt should save exactly the new image.

The handler in ShowTalentActivity handles UPLOAD_IMAGE_SUCC by collecting URLs into fileIDs and calling update() once the batch is complete. Every UPLOAD_IMAGE_FAIL goes to the deletion counter, which bumps delIndex and reloads the list when it reaches delFileids.size(). An upload failure is therefore counted as a finished deletion. Nothing dismisses uploadImageDialog or tells the user, and fileIDs and uploadIndex keep stale values for the next try. When the server rejects the save, update()'s onFailure only toasts, so the dialog stays up there too, and the batch state is not reset.

The two kinds of failure can already be told apart. An upload failure carries its reason in msg.obj, while a deletion's message carries none. So I put a check for UPLOAD_IMAGE_FAIL with a non-null msg.obj ahead of the deletion branch. That branch dismisses the dialog, shows the toast, clears fileIDs and sets uploadIndex to 0. update()'s onFailure gets the same dismissal and reset. I prefer this to giving deletions their own message code, which would mean changing UpLoadImageUtil and every activity that listens to it. I still need to check whether late success messages from a multi-image batch could land after the reset; probably they could partly refill fileIDs. The deletion branch's behaviour stays as it is, and only its comment now says it counts messages without a reason. The other upload screens need their own dismissals as well.

A test should pin down several cases. An unreadable file leads to the toast and a closed dialog. A refused save on the talent endpoint also closes the dialog. A retry after both failures saves exactly one talent URL. The camera path with failing uploads closes the dialog too.